In the order history list, each order's reference is always shown with a hard-coded "DPMB" prefix before the order number. That prefix should follow the site the app is built for, so each site's build shows its own short name before the order number.

Right now the adapter's view setup puts the literal "DPMB" in front of getOrderNo() for m_tv_order_ref. That string is tied to one site. Across the app, "3" is also hard-coded as the SiteId in request parameters, and I'm moving those to BuildConfig.SITE_ID. The order reference prefix is the same kind of per-site value, so it should come from the build configuration too, as BuildConfig.SITE_SORT_NAME, and not from a string resource or an adapter constant. Keeping it next to SITE_ID means one place defines a site's identity. I'll import BuildConfig in this adapter and rewrite the comment above the line.

The build scripts still need checking. Every build variant has to have SITE_SORT_NAME defined, or this reference won't compile. For the current site it should probably be "DPMB", so existing output stays the same. A test should confirm that the reference text is exactly that prefix followed by the order number, with nothing between them.